The abstract base class behind the home screen does not build. It refers to VPN state, callbacks, action bar, drawer, dialog, toast and preference calls by unclear short names. Its view binding uses property names the generated binding class does not have, and it imports the traffic monitor from a package where it does not live. Because of this, no concrete home screen can extend it, and the launcher cannot get past the splash screen. The class should compile against the libraries the project actually uses and keep its current behaviour.

Today the class keeps `vpnState` typed as `r2` and compares it against `r2.IDLE`, `r2.CONNECTED` and the other states. It reads the state through `g.b.i.n5.g` with an anonymous `g.b.l.j.b<r2>` that overrides `a` and `b`. It declares `requestVpnPermission` with a `g.b.f.a.e.b<Boolean>` callback. It also calls `r`, `s`, `w` on the action bar, `a`, `d`, `C`, `L` on the drawer, `j`, `h`, `f`, `k` on the dialog builder, `j.a.a.d_2.b` for toasts and `g.l.a.a.a.b`/`d` for the auto-connect flag. None of these names match what the project depends on, so I am mapping each one to the real API by what it plainly does: `VPNState`, `UnifiedSDK.getVpnState` with a `Callback<VPNState>` (`success`/`failure`), `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `addDrawerListener`, `closeDrawer`, `isDrawerOpen`, `openDrawer`, `setTitle`/`setPositiveButton`/`setNegativeButton`/`show`, `Toasty.normal`, and `Prefs.contains`/`Prefs.getString`.

For the permission hook I am switching to a plain Kotlin `(Boolean) -> Unit` rather than another interface. A subclass can then answer with a lambda or a direct call, and the base class takes no dependency on an SDK callback type for something this small. The home screen subclass probably wants to answer by asking the SDK whether the VPN is connected, and a function type keeps that simple.

The binding names are the second source of failure. `tvTimer`, `connectionStatus`, `connectionState`, `connectBtn`, `animationView`, `btnUpgrade`, `adFrame`, `coordinator`, `version`, `downloading` and `uploading` do not exist on the binding. I am moving them to the properties the binding really exposes, and I will check each one against the layout so that each view keeps its role:
- The timer goes to `statusText`, the state label to `titleText`, and the selection label to `subtitleText`.
- The connect button goes to `rootRelative`, the spinner to `loadingAnimation`, and the upgrade button to `imageRight`.
- The ad frame goes to `adContainer`, the translating content to `coordinatorLayout`, and the version to `hintText`.
- The download and upload speeds go to `captionText` and `infoText`.

The traffic monitor now comes from `app.ui.speed` and exposes `downLabel`/`upLabel`, each with `value` and `unit` properties, instead of method calls.

The logic itself stays as it is. The `IDLE`/connecting/`CONNECTED`/`PAUSED` branches keep the same updates. The connecting branch in `updateButtonState` still returns early. The connected toast still fires once per connection through `showConnectedToast`. The timer still wraps minutes but not hours, and both speed branches still reschedule the refresh.

Some null handling needs care. `vpnState` is null until the first state callback arrives, and the identity comparisons simply fall through in that case. The speed refresh keeps safe calls on `trafficMonitor` in the zero branch. The `findViewById` results for the nav view and the drawer now carry `!!`, because those views must exist and failing fast is clearer than a silent no-op. `builder.show()` both creates and displays the dialog, which matches how the result is used.

The subclass also needs updating so it implements `requestVpnPermission`, `connectVpn`, `disconnectVpn` and `onStatusTick` against the new signatures. Any other callers of the old traffic-monitor package probably need a look as well.

A test should start from the launcher intent under Robolectric and assert several things:
- The splash screen is the launch target, and it starts the home screen and finishes.
- The home screen builds with its views bound.
- After the main looper idles, the state label reads the "disconnected" string.
- The nav view is present and the upgrade button is visible.

That pins down both the compile-level fixes and the binding mapping.